When a Bluetooth permission is missing, the receipt printer throws an error, but the user is probably never shown the system permission prompt. The prompt should appear on the activity that created the printer, so the user can grant access and then retry printing.

Today the permission check works out `missingPermission` (such as `BLUETOOTH_SCAN`) and, if one is missing, tries to cast `context` to an `Activity` before posting `ActivityCompat.requestPermissions` to the main looper. The `ReceiptPrinter` constructor already receives an `Activity`, but only as a plain parameter, not a property. `context` is probably derived from it, for example as an application context. If so, the safe cast yields null, the request is silently skipped, and only the `IllegalStateException` reaches the caller. I will keep the `Activity` as a private property and request the permission on it directly. That removes the cast, and with it the silent failure path. Reading an activity off `context` would depend on how `context` is built, which is fragile.

Holding the activity ties the printer to its lifecycle. A printer that outlives its activity could probably post a request against a finished one, so callers that keep the printer long-lived still need a look. The throw after posting stays as it is, so callers still see the failure right away. A test should check that a missing permission leads to `requestPermissions` on the passed-in activity with exactly that permission, and that the exception is still thrown.